The shared base view model exposes its two injected API clients under misleading names. `localStore` is really the `AppApi` network client, and `dataRepo` is the `AuthApi` client. Readers of the login flow and every other screen's view model assume they are calling local storage or a repository layer. The clients should be named after what they are, with behaviour unchanged.

In `MainViewModel`, `localStore` is an injected `AppApi` and `dataRepo` is an injected `AuthApi`. Both are plain Koin `by inject()` properties that make remote calls. In `LoginViewModel`, `sendSmsCode`, `setDefaultCorp` and `codeLogin` go through `dataRepo`. The corp token login goes through `localStore.tokenLogin`. Nothing in the names tells the reader which backend interface a call hits, and "localStore" suggests on-device persistence, which is wrong. The fix is to rename the properties to `appApi` and `authApi` so each matches its type. I prefer this to wrapping the clients in a real repository, which would add a layer for no behaviour gain.

The rename touches every subclass that uses these members. In the login view model that means the four call sites. The same mechanical edit is needed in the organization, report, search, application center, workbench, settings, personal info and contact view models. Any other subclass or test that touches the old names still needs a look, because a stale reference won't compile. Each call keeps the same receiver object, so no runtime behaviour changes. A compile plus the existing login and settings tests should be enough to confirm it.